The news presenter and view use misleading method names. showLoading actually sets up the list and refresh view, showEmptyState configures load-more paging, and onPageChanged/showPageIndex opens a tapped case's details. Rename them to say what they do, so the case-list code is readable and maintainable.

Right now NewsPresenterImpl just forwards showLoading, showEmptyState and onPageChanged to the view. In BaseCaseListFragment, showLoading sets the refresh colour scheme and creates the list and adapter. showEmptyState sets up mLoadMoreView with a FOLLOW scroll style, a listener and a LoadingFooter. showPageIndex casts the adapter item to CaseEntity.NewsInfo and starts DetailsActivity. None of these names matches the behaviour, and the comment in onCreateView about ordering ("must run before showEmptyState") reads as nonsense. I'll rename to initList, initLoadMore and onCaseClick/openCase. I'm keeping the thin delegation rather than having the fragment call itself, because that would bypass the presenter interface.

This is a pure rename, so every layer has to move together. That means the NewsPresenter and NewsView interfaces, the presenter impl, BaseCaseListFragment, and the KeyCaseListFragment override that calls super.initList. The setup order stays the same: initList runs first, then initLoadMore, then the load calls. Other view implementations or overrides probably exist and still need checking. Compilation is the main guard here. A test could also check that onCaseClick forwards the same position to openCase.